The sign-up view model and several sign-up and report screens depend on a catch-all UI helper only to check LiveData values for null, to create string builders and to format error logs. That indirection hides simple intent. Each call site should use standard library calls directly.

In the view model, the step-count getter reads `stepCount` through `ProfileUiUtils.requireValue` with a message string written in Kotlin style ("mStepCount.value!!"). The age-check logging builds its text with `ProfileUiUtils.newBuilder("today : ")`. Both calls wrap something the JDK already does. The first is a null check on `getValue()`, so `java.util.Objects.requireNonNull(this.stepCount.getValue())` says it plainly. The getter already returns `defaultCount` when the value is null, so in normal flow the check cannot fail. The second is just `new StringBuilder("today : ")`. One thing changes: if the check ever does fail, the exception no longer carries the old hint string. I accept that, because those hints name fields that no longer exist.

After this, the `ProfileUiUtils` import in this file is unused and goes. The same rewrite applies in the observers, click listener and adapters. The error-log helper becomes two plain `d` calls: one logs the error code and one logs "failed " plus the message. The helper class may end up with no callers, which still needs checking. A test should confirm that the step count still falls back to `defaultCount` when the value is null and returns the stored value otherwise.